The ID card authentication loop in SeltaToSession is stuck or ends wrongly. It uses the session cookie where the next APDU is meant, and the reverse. The loop should stop only when SecRouter has no further command. The resulting SessionToken should carry the session key SecRouter actually issues.

Right now each pass of the loop takes `command` from `epaProResp.getSessionCookie()` and treats a null there as SecRouter being finished. When it is null, the code builds the SessionToken with `getNextApdu()` as the session key. That is backwards. The command to forward to the card should be the next APDU, and the session key should be the cookie from the last answer. As it stands, the loop sends cookies to the card through card.sendCommand(). It then ends on the wrong signal, and the key it stores is probably always null. The fix swaps the two getters and corrects the comment so it describes the cookie properly.

The end condition stays the same: a null command ends the loop and the ephemeral public key is still the session ID. Some of the other files changing alongside this may be involved. Whatever builds `epaProResp` still needs a look to confirm both fields are filled as these names suggest.

A test should use a fake SecRouter that returns a few APDUs and then a null APDU with a known cookie. It should check that only the APDUs reach the card, and that the token carries that cookie as its session key.